The sheet update thread still uses the old thread-state stop check and the old selection helper, which no longer match the reorganized status-bar and clipboard APIs. It should build against the current APIs and keep the same stopping and cut/copy-selection behaviour.

Today the loop over `sheets` breaks early when the status bar's thread state reports a stop request and this thread is not `BudgetInternalFrame.activeWorker`. The finally block records the cut/copy selection through `SelectionUtil`, passing the source's workbook, the source, the parent's sheet key, the status bar's `selectionState`, and the sheets. It must do this before the fields are cleared. The surrounding code is moving selection helpers such as `firstSelectionOrigin` and `buildRanges` onto `CellClipboard`. I plan to call `setCutCopySelection` there too rather than keep a second helper class around. I will also read the report from the status bar's report holder, and I switch the stop check to the thread state's cancellation query.

I still need to confirm that the cancellation query has the same meaning as the old stop request. It should turn true as soon as a stop is asked for, not only once the work has finished. Otherwise non-active workers would keep looping. The call order in the finally block stays the same.

A test should pin down three things. A non-active worker leaves the loop once cancellation is flagged. The active worker keeps going. The cut/copy selection is still recorded, with the current report, even when the body throws.